Kerberos login does not reliably use the keytab it is given. When the keytab's folder holds other .keytab files, login may pick one of those instead, so the wrong principal's key is used. A keytab given as a bare relative file name fails the directory check in an unclear way. The extra properties file is also handled badly: a key missing from it wipes the earlier principal setting, read errors are silently ignored, and the file is left open. The configured keytab should always be used, relative paths should work, and settings should not be lost silently.

Today `isAuthenticationNeeded` takes the directory with `new File(keyPath).getParent()`. For a bare name such as "user.keytab" that returns null, and `new File(dir)` then throws instead of doing the directory check. Resolving to the absolute file first always gives a real parent directory, so relative paths behave like absolute ones.

The more serious fault is `initKeyTabFile`. It ignores the keytab in `KerberosInformation` and takes the first entry from `getFileEndWith(".keytab")` in `configFileDir`. If that directory holds several keytabs, which one wins depends on listing order, and login can run as the wrong principal. If none is found, `userKeytabFile` keeps whatever an earlier call left there. The caller already gave the exact path, so I pass `getKeyPath()` through `init` into `initKeyTabFile` and assign it directly. I don't want a smarter search, such as matching a keytab by principal name, because the configured path is simply the right answer. `login` reads `userKeytabFile` after `init`, so nothing else needs to change there.

The extra-properties reader has three problems. It opens a `FileInputStream` that is never closed. It has an empty catch block. And it uses `getProperty` without a default, so a file missing `zookeeperServerPrincipal` sets that field to null. I switch to try-with-resources and log the failure with the file name. I also pass the current field values as defaults, so a missing key keeps the earlier value. This is a deliberate change in behaviour: an empty extra file no longer clears the ZooKeeper principal. The existing test that expects null after an empty file, and its `assertNull` import, have to change.

For tests, I put a second keytab for a different principal ("frank") next to the configured one. Login must still happen as alice from the keytab. The ZooKeeper property set by an earlier authentication should still read "zookeeper/zk" after authenticating with an empty extra file. Whether that system property is fed straight from the field probably needs a look in `initExtraProperties`. A relative keytab path would also be worth a case.